The download code in DiscoverFragment is hard to follow because its names and comments don't match what it does. The state that gates the interstitial is called a "user tier" state. A comment points to a `downloadRequests` collector that isn't the one used. The show-event collector names a parameter it never reads. Names and comments should describe the real flow, and behaviour should stay exactly as it is.

Right now the download path reads `SdkFacade.observeUiState().value`. If that value is not a `UiState.SuccessState`, it calls `downloadFile(url, fileName)` directly. Otherwise it stores url and fileName in fields and waits. The wait ends in the collector in onViewCreated, which runs under `repeatOnLifecycle(STARTED)` on `observeShowEvents()`, downloads, and clears url. The local is called `tierState` and the comments talk about a user tier. What the check really decides is whether an interstitial is ready to show, so I'll rename it `interstitialState` and reword both comments to match. The field comment names a `downloadRequests` collector, but the collector it depends on is `observeShowEvents`, so that reference gets corrected.

The collector's lambda names its value `shouldRequestDownload` but ignores it and downloads on every emission. I could make the code honour that value, but that would change behaviour, and this work is purely about readability. So I'll drop the parameter name and leave the body alone. Related variable renames probably belong in the other helpers too, in the same spirit.

Any test should confirm two things stay the same. When the state is not a success, the download starts at once. When it is a success, the download waits for a show event and then uses the stored url and fileName.